The renewal screen's discount field gives wrong totals when it is edited. Deleting one digit, for example turning a discount of 100 into 10, shows the full undiscounted price and GST even though a discount is still entered. The figures should always match whatever discount the field holds, and fall back to the full price only when the field is empty.

Separately, the app crashes when a network reply arrives after the user has left the renewal screen or several other list screens. A shifts reply with no body also crashes it. Late replies should be dropped quietly.

The discount `onTextChanged` handler in `RenewalFragment` decides between two paths. One path recomputes the amounts from the package price minus the typed discount. The other restores the full-price figures. Today the first path requires `s != ""` and `count != 0`. The first check compares references, so it tells us nothing about whether the field is empty. The real gate is `count`, which is the number of characters the edit inserted, not the length of the text. Any pure deletion therefore has `count == 0`. That sends backspacing from "100" to "10" into the restore branch, and the screen shows the undiscounted price while a discount of 10 is still typed.

The fix is to base both conditions on the field's contents, using `s.length() != 0`, instead of on the size of the last edit. The recompute path then runs whenever a package is selected and the field is non-empty. The restore path, which is the else of the second `if`, runs only when the field is empty and a package is selected. This differs from how the comments currently describe the checks, in terms of `count`, so I'll rewrite those comments to match. Once deletions go through the same recompute as insertions, this example should hold: price 1000 with discount 100 gives a base of 900 and excluded GST of 162.00, and trimming the discount to 10 gives 990.

The second problem is lifecycle. The Retrofit callbacks for the renewal submission and `getShifts`, and the `APIConnection` success and error handlers in `loadSpinnerData`, all call `requireActivity()` and touch views. If the user navigates away before the reply arrives, `requireActivity()` throws and the app crashes. I could keep each `Call` and cancel it when the view is torn down. But `APIConnection` is a separate callback wrapper, and it would probably need its own cancellation support, which still needs a look. A uniform `if (!isAdded()) return;` at the top of every callback is simpler and easy to apply across fragments. For the `APIConnection` handlers that hop through `runOnUiThread`, I also repeat the check inside the lambda. The fragment can detach between posting the runnable and the runnable running.

The shifts `onResponse` also assumes a body. Retrofit calls `onResponse` for HTTP error statuses too, and then `body()` is null, so the current code throws. I'll return early when the body or its data is null and leave the shift spinner empty. That leaves the shift spinner empty as on a failed load today, but without the error dialog that `onFailure` shows and without the crash.

The same detach crash pattern exists in `ShiftListFragment`, `TodayActionFragment`, `SiteSettingFragment`, `StaffListFragment`, `UploadGalleryFragment`, `ViewBodyMesFragment`, `ViewBookingFragment` and `RegisterFragment`. They get the same guards, except that the `runOnUiThread` lambdas in the success handlers of `TodayActionFragment` and `RegisterFragment` do not repeat the check. `RegisterFragment`'s doc comment, which currently warns that `requireActivity` throws, should say that late replies are ignored instead. One edge case: returning early skips `dialog.dismiss()`. That seems acceptable because the dialog belongs to an activity that is going away. Also, `isAdded()` can be true while the view is destroyed, for example for a fragment on the back stack, so this guard does not cover every stale-view case.

Tests should pin down the discount behaviour with a selected package: typing a value, deleting a single digit, and clearing the field. Each should show price minus the current discount, or the full price only when the field is empty. They should do this for both the GST excluded and GST included settings. For lifecycle, a test should deliver a success, an error and a failure after the fragment is detached and expect no exception. It should also deliver a shifts response with a null body and expect no crash.